After an Excel import, the success dialog shows the wrong text: it reuses the phone-book sync title string. It should report how many birthdays, anniversaries and duplicates were imported, using singular or plural words, so users can see what the import actually did.

Right now the dialog shown at the end of an Excel import takes its title from excel_import_success_title. Its content, though, is R.string.dialog_phone_book_synced_title, which is a phone-book string that has nothing to do with this import. The stats map is already here, keyed by EventType.BIRTHDAY, EventType.ANNIVERSARY and null for duplicates, and the code only checks it for null before returning. I want to format excel_import_success_message with each count and a matching noun. For birthdays I can use the word_birthday plurals resource with getQuantityString. Anniversaries and duplicates have separate singular and plural strings, so for those I pick based on whether the count equals 1.

One edge case is getQuantityString, which needs a non-null Int. The force-unwrap assumes the birthday key is always present in stats, and I should check where stats is filled to be sure. The excel_import_success_message string needs six format arguments in this order, and its resources still need a look. A test should import a small file and check that the dialog text holds the real counts, in the same way the phone-book test waits for "Imported 1".